The search activities still use the old SearchBarView, while other parts of the app have moved to the favorites search bar widget. This leaves search screens inconsistent in look and behaviour. BaseSearchActivity and the other search screens should all use the same search bar as favorites.

BaseSearchActivity declares searchBarView as cn.rongcloud.search.SearchBarView. In its setup it casts the R.id.search_bar view to that type, makes it visible, and subclasses reach it through the protected field. SearchCenterActivity, BaseSearchableActivity and ConferenceCallSelectMemberActivity hold the same old type. I want every search screen on the favorites widget, FavSearchBarView, so the field type, the import and the findViewById cast all change to it. The SearchBarListener import stays as it is, which assumes FavSearchBarView accepts the same listener. That still needs a check.

Casting only works if the layouts inflate FavSearchBarView at search_bar. Otherwise the cast throws a ClassCastException at runtime, so those layout XMLs have to change too. The field is protected, so subclasses that call SearchBarView-specific methods need a look. A test should open each search screen, confirm it inflates without a cast error, and confirm that typing still reaches the listener.